Several feature test classes each carry their own copy of a helper that opens an app link and waits for a screen. The copies build the link differently and only some check which screen arrived. One shared, consistent way to open links in tests is wanted, so a wrong screen always fails clearly.

Today DesignTest, ListsTest, AuthTest and SearchTest each define a private or static `open(path, screen)`, and ProductTest has a three-argument variant. All of them call `Host.start` with an ACTION_VIEW intent and then `Host.runUntil(screen, 10000)`. They disagree on two points. DesignTest and ListsTest put a slash between the host and the path, while SearchTest and ProductTest put none, so their paths probably start with "/". Also, only DesignTest and ListsTest assert that the screen they got is the one they expected. AuthTest and SearchTest just return whatever `runUntil` gives back, so a misrouted link shows up later as a confusing failure. Another test even borrows `open` from DesignTest.

I'll put one `open` on `Host` and have every test call it. It strips a single leading slash, so both path styles work. It throws an AssertionError that names the path and the activity it got. I'm using AssertionError rather than JUnit's `assertTrue` so `Host` doesn't need JUnit. ProductTest keeps its own three-argument wrapper, which now calls `Host.open` before waiting for its text. A test should check that paths with and without a leading slash reach the same screen, and that a wrong screen fails with the path in the message.